The persistence code in the service-needs entity classes passes the save-mode argument to dbSave as bare numbers. 3 means save the row and the references, 2 means references only, and the bit tests use the same literals. A reader has to know the bit-mask convention to follow these calls, and the same numbers are copied across many similar classes, so they can drift apart. The save calls and checks should read by meaning instead of by number. Behaviour must stay exactly the same.

In this class, dbSave with no mode and the single-argument dbSave(TresosDB) both forward to dbSave with the value 3. The full dbSave rejects a refs value whose low two bits are both clear, via (refs & 3) == 0. It returns early for an already persistent entity when a database is passed and refs is not 2. When refs is exactly 2 it takes a references-only branch that requires an existing row and calls dbSaveInternalBehavior(2) and dbSaveBswModuleDependency(2). On insert it saves those references only when (refs & 2) != 0. All of this depends on the reader knowing that bit 1 is the row and bit 2 is the associations.

I want to swap each literal for a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The names have to carry the same values, because they are still combined with & and compared with == and !=. Any drift in value would change which branch runs. The constants probably belong on a shared base or interface so that every entity class sees one definition. I still need to check where they are declared and that this class inherits or imports them. The error codes in TresosDBException (3 and 8) are a different kind of number and stay as they are. Reusing the save constants for them would be misleading even though one value matches. The sibling classes carry the same pattern and get the same treatment. Their comments that cite "refs == 2" should read sensibly afterwards.

Nothing should behave differently. A test should pin down several cases. A refs value of 0 or 4 still throws "refs is not set". dbSave(db) on a persistent entity is still a no-op. refs of 2 on a new entity still throws "Entity is not persistent". An insert with both bits set still writes the internal-behavior and module-dependency references.